Several names in the place-editing screen hide what they mean. The activity's selection counter is a byte called `state` with a TODO asking for a better name. The DST preset helpers are named after regions or numbers that do not match the months they set. Rename these so the code reads honestly, with no change in behaviour.

Right now `state` is a volatile byte in the activity. `TimezoneSelectionListener` sets it to 2 whenever a timezone is picked. `DstSpinnerListener` consumes one count per event and skips the day-spinner update while it is above zero. So it really counts pending selection events, and `pendingSelectionEvents` says that. The comment in `DstSpinnerListener` can then lose its explanation of what `state` means.

The preset helpers have a related problem. `setUsDstDefaults` sets March to October, while `setEuDstDefaults` sets March to November. `setDstPresetThree` and `setDstPresetFour` say nothing at all. I am naming each one after its from and to months rather than a region, since the month pair is what the code guarantees. That means updating the call in `onCreate`, the calls in the timezone listener, and the javadoc cross-reference. While I am at it, I will tidy the listener's constructor parameter name and the `ois` variable in `PlaceStore`, which is really an output stream. The renames must not alter any position ranges, counts or months. A test should confirm that each timezone range still picks the same months and that exactly two DST events are skipped.